The account screen's helper classes have opaque names like MeFragment4$2, MeFragment4$3 and MeFragment4$3$1. These say nothing about their role and read like compiler-generated inner classes. Give them descriptive names so the menu adapter, user-info subscriber and VIP-rights adapter are easy to find and follow.

RouterClickListener dispatches by case number to static helpers on the target. Case 26 casts to MeFragment4$2 and calls onMenuItemClick with a MeFragment4.MenuInfo. Case 27 casts to MeFragment4$3 and calls onAdBannerClick with a UserInfoVipEntity. These are ordinary top-level package classes, but their dollar-sign names suggest synthetic inner classes and hide what they do. One is the menu-row adapter, one is the subscriber that receives the user-info reply and fills the fragment's views, and one is the VIP-rights strip adapter. I'm renaming them to MeFragment4MenuAdapter, MeFragment4UserInfoSubscriber and MeFragment4VipRightAdapter. Keeping the MeFragment4 prefix leaves them grouped next to the fragment. Nesting them inside MeFragment4 would bring back the dollar names at the bytecode level and would enlarge the fragment file.

This is a pure rename, so behaviour must stay identical. The case numbers, casts and static method signatures keep their shape. Every reference has to follow the rename: the constructions in MeFragment4, PositionClickListener's default branch, the VIP-rights adapter's field type, and comments that name the old classes. Other dispatchers or layouts probably reference these names too and still need a search. A build, plus clicking a menu row and the ad banner, should confirm the routing still reaches the right handler.